Several screens, including the live room activity, still carry casts the compiler no longer needs. They wrap the presenter returned by getPresenter(), the SurfaceView entries taken from the online user list, and whole-number arithmetic such as screenHeight / 2. These casts add noise to long call chains and raise redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot and the code harder to read. I want the redundant casts gone from these screens and from the related classes, with no change in behaviour: the same views shown, the same dialog heights, the same presenter calls.

The activity is declared over LivingRoomPresenter through its BaseLivingActivity type parameter. Even so, it still writes ((LivingRoomPresenter) getPresenter()) before calling getOrganizationInfo and getSignUserList. Elsewhere in the same class, getPresenter() is already called without a cast, and ReviewHomeworkActivity and NetCourseSubjectListFragment do the same. So getPresenter() probably already returns the generic presenter type, and the cast is redundant. The lookups work the same way. getOnlineUserList().get(...) is cast to SurfaceView in the RTC big-view path and in the switch-to-big-view handler. The matching code in LivingFloatView does the same, so the list is probably already typed with SurfaceView values.

The integer casts look like the same pattern. In the all-member dialog, screenHeight / 2 is wrapped in (int). In the activity pop and the synopsis dialog, (screenHeight / 2) + ScreenUtils.dip2px(this, 100) is wrapped as well. I still need to confirm that screenHeight is an int and that dip2px returns an int. If either were a float or long, removing the cast would stop the code compiling, or it would change which constructor overload is chosen. I expect them to be ints, because these casts read as leftovers. The build will settle the question either way.

I'm removing the casts rather than adding @SuppressWarnings or loosening the inspection. Suppression would keep the clutter and hide any future cast that really is redundant. Removing the casts also needs no new helpers, because the generic types already carry the information. Removing a cast that is only redundant leaves the bytecode the same. The compiler still adds its own checkcast where a generic value is assigned to a concrete type, so any ClassCastException would still happen at the same point.

Edge cases stay as they are. If getSwitchBigUser() or the uid has no entry in the online list, get returns null, and that null still goes straight to showBigViewUser. The LivingFloatView comment says that method ignores null. Integer division by 2 still rounds down exactly as before, so the popup and dialog heights come out the same. Outside the changed lines, the Integer.parseInt(orgId) call before the organization request is left alone. That includes its note about non-numeric ids.

This is the same cleanup across other files, not a change to this file alone. LivingFloatView has the same SurfaceView casts in its big-view setup and in switchRtcBigView. ReviewHomeworkActivity, StudentReviewHomeworkActivity and NetCourseSubjectListFragment cast getPresenter() just to reach loadMoreDefault. ReviewHomeworkActivity also casts findViewById and viewHolder.getView results to View, which is pointless. I'll handle all of these together so the warning list actually gets shorter and nothing is left half done. Any cast to a narrower subtype, such as TextView or LinearLayout, must stay, because those do real work.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. There is no new logic to unit test. The behaviour worth locking down is unchanged. In RTC mode, switching a user to the big view should still show that user's SurfaceView there and refresh the mic state of the previous big user in the small list. The activity pop, synopsis dialog and member dialog should open at the same heights as before. Pull-to-refresh in the homework and course lists should still reset paging through loadMoreDefault.